The test helpers that press buttons, type into inputs or read messages act on whichever dialog the app created or showed last. That is not always the dialog actually on top, so tests can act on a dismissed or hidden dialog. They should act on the dialog the user sees.

Today the account base's launch() and confirm() both call ShadowDialog.getLatestDialog(). So do the dialog helpers in the print, sale, stock and part bases, and several job tests. The latest dialog is only a proxy for the top one. A dialog can be dismissed and leave another one showing beneath it, for example a date picker opened from a settings dialog. A dialog can also be created and never shown. In either case, casting the latest dialog to MaterialDialog and clicking its positive button can hit the wrong target, or a dialog that is already gone.

I'll use one shared lookup, topDialog(), which probably belongs in AppTestBase so every base class and test picks it up. It should return the showing dialog that is frontmost. Patching each call site with its own lookup would be the wrong approach. Every direct getLatestDialog() call in the test sources has to switch over, including the await conditions in the sale and stock helpers and the consent lookup in LoginJobsTest. A test should open a dialog from another dialog, dismiss the inner one, and check that confirm() presses the outer dialog's button.